The sign-in job tests never check the login form's rule that a password under six characters leaves "Log in" disabled. The tests also leave their activities running after each test, so a screen left open, such as a login popup, can keep the next test's Compose busy and make tests flaky depending on order. The node lookup only searches the activity's own window, so text shown in popup windows, like a login error, cannot be found. I want a test for the short-password rule, a clean teardown of every started activity, and lookups that also cover popups.

Today, `start` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ends the activity after a test, so anything it shows stays alive into the next test in the same Robolectric run, including a popup that keeps recomposing or animating. The fix is to keep each `ActivityController` in a list and close every one in an `@After` method. That mirrors what happens when the app closes, and it is the same pattern another job test uses with its `started` list and `closeActivities`. I don't destroy inside the test bodies, because a test may start more than one activity.

The second gap is the semantics lookup. `nodes` walks only `activity.window.decorView`. Popups and dialogs are attached through the WindowManager as separate root views, so their Compose owners never appear under the decor view. A login error shown in a popup would be invisible to `click` and to any assertion. I'll collect every window root from `WindowManagerGlobal`'s `mViews` by reflection, since there's no public API for it, and then run the existing recursive walk over each root. I'll split that walk into its own helper, `nodesUnder`, and rebuild `nodes` on top of it. `nodes` keeps its `activity` parameter so the call sites don't change, even though it no longer needs it. Reading a private field is fragile across Robolectric SDK levels, and that is worth remembering if it ever breaks.

`click` currently calls `idle()` after performing the action. When a screen keeps animating, for example a progress indicator during sign-in, idling the main looper may never settle. I'll drop that idle and let each caller decide how far to advance. For screens that never idle I'll add a `steps` helper. It runs one main-looper task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()`, up to a bound of 3000 tasks by default, and checks a condition between tasks. It sleeps briefly every 20 tasks so background work such as Firebase callbacks can post results. It returns whether the condition became true, so the test asserts on the result instead of hanging. The existing sign-in test needs a look to confirm it still waits on its own, probably through `awaitUntil`, now that `click` no longer idles.

For reading the error, I'll add `loginFragment()`. It reaches the primary navigation fragment under `nav_host_fragment` and casts it to `LoginFragment`. `isLoginErrorShown()` then reads the view model's `errorMessage` and checks that the same text appears somewhere among the nodes. An empty or null message counts as not shown, so a blank text node can't produce a false positive.

The new rule test needs `logIn` to fill the fields without submitting. I'll add a `tap` parameter that defaults to true, so existing callers keep their behaviour. With `tap = false` and the five-character password "12345", the test finds the node whose text is the `log_in` string and asserts that `SemanticsProperties.Disabled` is in its config. That pins the boundary just under six characters. It uses its own e-mail address so its account setup can't collide with the other test's.

Edge cases: closing activities runs after `Uncaught.check()` in declaration order, but JUnit doesn't guarantee an order between `@After` methods, so the close step must not depend on that check. `windowRoots` returns a copy of `mViews` so windows torn down mid-walk don't cause trouble. The first-match lookup for "Log in" assumes the button is the only node with that text and not a title.